The reminder screen still reads reminders through a separate pair of model classes. Everything else now works with the parsed response messages: the item factory, the data source and the phone store. So the old-style reminder lists and the newer snoozable reminders should be shown straight from those messages. The ambient-mode check should also behave the same in both places it is used, without each caller handling a missing controller itself.

Right now ReminderView walks e.reminderLists as RemoteReminder and e.reminders as LocalReminder. Old-style entries with status 2 or an empty title are dropped, and the kept ones all go to currentItems. New-style entries that are done, archived or untitled are skipped, and the kept ones are wrapped in a PendingArchive. The ReminderItemFactory overloads now take ReminderListProto and ReminderProto, and the data source reads id, title, dueTime and location from those message types. So the loop variables have to be the message types, or the createItem calls no longer line up. The fields the filters use (status, title, done, archived) probably carry the same names on the messages. I'd rather retype the loops than convert between the two shapes, because a conversion layer would just duplicate the messages. The filtering rules themselves must not change.

Both the prompt path and the loading path check `activity.ambientController != null && activity.ambientController.isAmbient()`. I'm folding that into a single `activity.isAmbient()` call, so the null handling lives in one place. That method still needs to exist on the activity with the same null-safe meaning. A test should confirm that status-2 and untitled old entries are dropped, that done and archived new entries are skipped, and that a message parsed from bytes shows up as the expected title and subtitle.